The calendar fragments talk to their host through callback methods whose names (setSelectedTime, setViewMode, showSelectedDay, showEvent) no longer match the host's navigation interface. The agenda and month views need to call the renamed navigation actions so day selection, view switching and event opening keep working.

In AgendaFragment, when the fragment becomes active it calls callback.setSelectedTime with the current day's millis and callback.setViewMode(0). A list item click calls callback.showEvent with the CalendarEvent at that position. The callback interface is being reworked into navigation-style methods, so these names probably no longer exist on it. The replacements are showDayMillis for the selected time, openCalendarDay carrying the same mode argument (0 for agenda), and openEvent for an item click. MonthFragment changes in the same way. Its tap on a day cell uses showDayMillis followed by closeDetails instead of showSelectedDay, and it reports its mode with openCalendarDay(1).

I keep the arguments and the null checks on callback unchanged. The rename alone is the least risky route, and it is better than adding adapter shims that keep the old names. The host implementation and any other callers of the old methods still need a look. A test should confirm that activating the agenda sends the current day's millis with mode 0, and that clicking an item opens that exact event.